The page-count calculation in the search result fragments calls Integer.decode on the size string twice in one expression, once for the numerator and once for the divisor. This makes a simple ceiling division hard to read and repeats the same parse. Parse each value once so the rounded-up page count reads plainly, while keeping the same results.

In both places where mTotalPage is computed, once from a ZSearchHome.DishesBean and once from zipCourseSearch, the expression decodes the size string twice, in the "+ size - 1" term and in the divisor. The result is correct. A total of "25" with size "10" gives 3, and "20" gives 2. It is just noisy and repeats the parse. I'll decode the size once into a local pageSize and use it in both spots. I'm not adding any guarding, because the comment says a size of "0" throws ArithmeticException, and I want to keep that behavior the same. A null or malformed string still fails in Integer.decode the same way, and "0x" or leading-zero strings are still read as hex or octal.

The same expression sits in ZSearchIPResultFragment, so I'll make the same edit there to keep the three consistent. A test should pin down the ceiling results for exact and non-exact totals and the exception on a zero size.